The refund-by-card query function is hard to read. It builds its Observable into a throwaway local and returns it at the end. It uses unclear local names for the top charge record's total and charge balances. In the failure branch it copies the ack message through an extra variable before assigning it. I'd like this function tidied so its intent is obvious at a glance. Nothing callers see should change: the same results, descriptions and errors should reach them.

Right now queryRefundByCard assigns the Observable.create block to a local named observable and returns it after a blank line at the end. Inside, once queryRefund succeeds, it reads the first ChargeRecord's totalBalance and chargeBalance into tymo0 and yemo0. Those names say nothing, and they are what the deductionLargessMoney arithmetic depends on. When identityVerify's ack is not successful, it puts the message (falling back to "请求失败") into a temporary, then sets bean.desc from it without spacing around the equals sign. This is purely a readability cleanup.

I'll return the Observable.create expression directly and drop the trailing local and return. I'll rename the two balances after the fields they come from, so the rounding and subtraction into cents reads clearly. I'll assign bean.desc straight from the elvis expression. I'm deliberately not converting to flatMap or restructuring the nested subscriptions. That would be a behavioural change in how disposables and errors flow, and it is out of scope here. The setDisposable calls and the onError paths stay exactly as they are. No other file needs touching, because the signature is unchanged. Existing tests covering the deduction calculation, the failure description and the empty charge-record case should pass untouched. That is what confirms nothing moved.